The app never registers the mail database or the data manager with its locator at startup. Anything that asks the locator for the DataManager, or for its common variant, gets nothing. These services should be available once the application is set up, and built only when first needed.

MailApplication runs a fixed, ordered list of SetUp steps. It starts with SetUpRequestArbiter and then moves on to configuration, contacts backup, permission access and so on. None of these steps registers MailDatabase or a DataManager, so anything that locates them fails. I'm adding a dedicated setup step that lazily registers MailDatabase, then CommonDataManager backed by DefaultDataManagerImpl, and finally DataManager as an alias that resolves to the same CommonDataManager instance. Having both interfaces share one object avoids two competing data managers.

Order matters. The data manager's factory locates RequestArbiter, so the new step goes right after SetUpRequestArbiter. Because the registrations are lazy, placing it later would probably also work as long as nothing locates the data manager first. Still, putting it before SetUpConfiguration keeps the order clear in case later steps depend on it. Whether those later steps actually use it still needs a look. A test should check two things: locating DataManager and CommonDataManager gives back the same instance, and nothing is constructed until the first locate.